The item-click listener for the delay choices in SetDelayedDialog has an unclear name, c0_2, that says nothing about its purpose. Readers of the dialog cannot tell what it does without opening it. The listener should have a descriptive name, with no change in behaviour.

SetDelayedDialog fills delayAdapter with the boxed delay values and then registers `new c0_2(this)` as its item-click listener. That class, in the panel fragments package, implements OnItemClickListener. Its own comment says it highlights the chosen delay and passes the value on, and it keeps a reference to the dialog. The name c0_2 hides all of that, so anyone reading the dialog has to jump to the class to learn what a tap does.

I'll rename the class to DelayItemClickListener and keep its package, constructor signature and body the same. The dialog's import and the setOnItemClickListener call then change to the new name. This is a pure rename. The close button's ClickDispatcher wiring and the adapter setup stay as they are. Any other references to c0_2 in the project probably need the same update, and that still needs a look. A test only needs to confirm that tapping a delay item still highlights it and delivers its value.